Table references in the model, such as a table's ancestors, its table-of-type, its history table and a column's encryption key, are now held as full objects rather than bare identifiers. The PostgreSQL table code that repopulates ancestors still treats each ancestor as an identifier. It has to work with the new representation so ancestor columns keep being populated.

Right now the ancestor loop in PostgreSQLTable walks table.getAncestors() as ObjectIdentifier values and clones each one into the items collection. It clones so the populate action cannot change the table's own ancestor identifiers. That collection goes to action.execute with a translator asking for EnumTableProperties.Columns. The model now returns ancestors as ObjectRoot, so the loop variable type is wrong and the clone would copy the wrong thing.

I still want execute to receive identifiers. So I take each ancestor's getObjectIdentifier() and clone that, rather than passing the ObjectRoot itself. This keeps the protective copy and leaves the action and how it handles results as they are. The PostgreSQL column code adapts to the same model change in the same way. A test should check that ancestor columns still populate and that the table's ancestor identifiers come through execute unchanged.